The download engine's tests cannot yet check two server behaviours that happen in practice. The first is a response body that stops half-way with no length header and no error, which looks like a finished download. The second is a server that ignores Range requests and sends the whole file with 200 for every block. The test download server should be able to act out both, so tests can confirm that a cut body is retried, not accepted as the complete file, and that a multi-thread task against a range-ignoring server fails instead of writing the wrong bytes.

The test server picks its behaviour from the path prefix. /gated/ pauses half-way until open(), /chunked/ sends no length, and /flaky/ throws half-way on its second GET, counted with mFlakyGets. Any Range header is honoured: the server records lastRangeStart, adds Content-Range and replies 206 from the requested start. Nothing yet covers a transfer that ends cleanly but early, or a server that ignores Range, and the engine likely mishandles both. A flaky break throws, so the client sees an error. A short body with no declared length just ends, and the engine may take it as the whole file.

For /cut/ I want a failure that really is silent. So I count GETs in a new mCutGets counter, and on the second GET only I send length 0, which means no length, and stop the write loop at data.length / 2 by breaking out of it, not throwing. Because only the second GET is cut, a retry is possible, and the test can then require the saved file to equal the served bytes. For /norange/ I pretend the Range header was never sent, so start stays 0, the status is 200, no Content-Range is added and lastRangeStart is left alone. That is closer to a real server than sending 206 with the wrong bytes.

The header expression now has to check cuts as well as /chunked/. The break for cuts has to come after the flaky check and before the gated wait. The class comment needs updating for both prefixes. The tests should pin down that a cut download still ends successful with identical bytes, and that a five-thread task against /norange/ fails with reason 1008 and does not end up with a corrupted file. Engine changes that make those pass probably live elsewhere and still need a look.